The budget form still opens in the old form dialog, while the account form is moving to the sheet used by the other forms, and that dialog helper is being dropped. The budget form should open the same way, keeping its title, save rule, cancel and optional delete.

Right now BudgetForm hands everything to ButtonLabels.FormDialog. That helper renders a "Dialog" node: the form content, then the extra delete slot when it is not null, then "Enregistrer" (enabled by canSave) and "Annuler". The account form is switching to FormFieldsKt.optionalSheet, and FormDialog is going away, so the budget form has to follow. Otherwise it stops compiling and looks different from the account screens. The title (budget?.label or "Ajouter un budget") and the save condition stay as they are: a category is picked and the limit is above 0. The save and close callbacks are also unchanged.

The sheet takes composable slots rather than raw objects. The account form wraps its content in ComposableBlocks.remember, so I wrap the budget content the same way, with key 0. I wrap delete with key -1, but only when it is non-null, so a new budget still shows no delete action. The sheet takes the typed composer (ui) instead of the raw one. I keep changed and defaults at 0. A test should check that an existing budget shows its label and a delete action, a new one shows neither, and save stays disabled for a missing category or a limit of 0. Other FormDialog callers probably still need a look.